Activities bind their content views through a mix of project-local helpers (BindingUtils, ViewBindings, BindingHelper) in a `binding` package. AddContactActivity still depends on BindingUtils. The screens should all use the Android data binding library's standard binder. That gives them one consistent, supported way to get their generated binding classes.

Today AddContactActivity's initView calls BindingUtils.bind on mContentPage and casts the result to ActivityMineContactAddBinding. It then wires click listeners onto textView6, thirdEditText and firstEditText. Other activities do the same thing through ViewBindings or BindingHelper. Having several wrappers around one operation is confusing, and it keeps the local `binding` package alive for no real gain. The fix is to import android.databinding.DataBindingUtil and call its bind on the same view. I keep the explicit cast and the listener setup exactly as they are.

This only works if mContentPage is the root of a layout that data binding processes, meaning it is wrapped in a layout tag. Otherwise DataBindingUtil.bind may fail or return null. That is probably already true, since the generated binding class exists, but it is worth a check. The same swap goes into AddCouponActivity, the UnRegister activities and ShopOrderConfirmCouponActivity. Once nothing references the old helpers they could be deleted, but any remaining callers still need a look first. A test should open this screen and confirm that the binding is non-null and that tapping textView6, thirdEditText and firstEditText triggers onClick.